When a message has text but every one of its attachments is rejected as invalid, the mapper produces no model at all, so the message and its text vanish from the list. The text should still be shown even when the attachments cannot be.

Today internalMapper loops over the attachments. For each one it adds a model only if isValidAttachment passes or the message text is empty. So for a message with non-empty text where every attachment fails validation, nothing is added. The list comes back empty and the message disappears, text included, as the method's own doc comment says. The index still counts through skipped attachments, so id suffixes have gaps.

My fix is to add a branch for the first position. When index 0 is skipped, I still call generateMessageModel with a null attachment and index 0, which keeps the text. I tie it to position 0 and do not add a fallback after the loop, because that keeps the id suffix the same as a normal first item and adds at most one text-only model. A side effect is that when attachment 0 is invalid but later ones are valid, the text-only model sits next to them. I also need to check that generateMessageModel accepts a null attachment. The doc comment needs rewording to match. Tests should cover four cases: all attachments invalid with text, which should give one model without an attachment at index 0; invalid first with a valid second; all valid, which should be unchanged; and empty text, which should be unchanged.